The game shows its floating hint texts ("unlocks at level N", "no space", and the like) through several differently named launcher calls, spread across many screens. We want one consistent way to show these rising, fading tips, so every screen behaves the same and is simpler to maintain.

In PartyPage, tapping the locked PK group before level 41 or the dash group while dash is still locked builds a localized "vstring/msg_unlock_level" message. It takes the group's stage position from ActorUtils.getStagePosition and calls EffectLauncher.showTip with kind 2. Other screens do the same kind of thing through showText, showMessage or launch. The new EffectLauncher exposes a single show(kind, text, x, y). It adds a LabelToast to the stage, moves it up 60, fades it and removes it. It treats every kind the same way and does nothing if there is no stage. So I am pointing both PartyPage listeners at show and leaving the arguments and the guard conditions as they are.

Keeping the old names as aliases would leave five names for one behaviour, so every caller moves to the one method. That includes LevelMapClickListener, TreasureBuyClickListener, DailyPage, MergeController, StorageItemClickListener, PasscodeDialog, LlkGameScreen, ModeClickListener and GameUtilsWaiting. A test should confirm that tapping a locked group raises counter and adds one toast at the group's stage position, and that nothing appears once the player meets the level requirement.